In the image collage screen, tapping apply and calling refreshLayoutList do not reach the nested layout fragment. Because of this, the apply state is never set on it and its layout list never refreshes. Both calls should reach that fragment reliably so the collage layout options stay in sync.

Right now ImageCollageFragment looks up ImageLayoutFragment by passing the fragment itself, `this`, to FragmentNavigator.findFragment. The ImageLayoutFragment is probably hosted as a child of this collage fragment. If the `this` overload searches the fragment's own manager or its parent's, the lookup returns null. The safe cast then quietly drops the call, so setApply and refreshLayoutList never run. I'll pass childFragmentManager instead, so the search happens where the child actually lives. The existing `as?` cast and the `takeIf { it.isAdded }` guard stay in place, so a detached or missing child is still skipped without crashing. I still need to check which overloads FragmentNavigator.findFragment offers and confirm it takes a FragmentManager.

Only these two lookups in this file change. Other places that find child fragments the same way may need a look too. A test should show that applying sets the apply state on the child ImageLayoutFragment before ImageCollageFragment is removed. It should also show that refreshLayoutList reaches that child while it is added.